Opening an album from the album switch on the course tab does not give a working album screen. The album's catalog should list one group per course in the album, each holding that course's sections. The details tab should show the album's lecturers and its intro text. Tapping the like button should save the album as a collection for the logged-in user. None of this is covered by a test, so regressions go unnoticed. The album page and "my bought albums and courses" are core parts of the app, so they need to behave and be checked end to end.

Today `Special` is a standalone `Serializable`. It keeps its own `id`, `big_ids` and `iscollect`, with getters for each. The album screen reuses the course's section page, `SpecialSectionFragment`. That fragment always builds its url from `MyConfig.COURSES_LIST_NEW()` plus the token, `id` and `uid`. Two problems follow. The fragment is written around `Courses`, so an album object probably cannot be handed to it cleanly. Even if it could, it would ask the course-list endpoint for an album id rather than the album's catalog. So the expandable list cannot show the album's courses and sections.

One option is a separate album section fragment. Another is copying a `Special` into a `Courses` before handing it over. Both duplicate a lot of list and download logic. The simpler route: the album page shares the course's chapter page, so the album should itself be a `Courses`. I'll make `Special extends Courses` and drop the duplicated fields. `setData` will go through `setId`, `setBig_ids` and `setIscollect`, keeping the fallback from `big_ids` to `cover` in a local variable. `equals`, `hashCode` and `toString` will use `getId()`. `getStr_tag` then overrides the parent's version, so it gets `@Override`, and `serialVersionUID` stays.

In `SpecialSectionFragment`, the url choice depends on the object: when `sl instanceof Special` it uses `MyConfig.SPECIAL_COURSES_URL()`, otherwise `COURSES_LIST_NEW()` as before. The token, id and uid suffix stays the same. The fragment posts cached data first and then fires a network request, and both deliver message 1 to the same handler. The list can therefore be built twice, and the test has to wait for the final state rather than the first one.

Any other code that called the removed getters on `Special` still needs a look. Those calls should now resolve to the inherited `Courses` methods, but anything that relied on `Special` being a plain `Serializable` with those fields should be checked. The `data` extra is still read as a `Special`, which the existing S1 test already asserts.

For the test, `Backend.start()` now returns a `Store`. I keep it in a field so I can inspect the `collections` table afterwards. A helper, `albumIntent(title)`, walks the real path. It logs in as zhangsan, taps the course tab, waits for `tv_special` and clicks it. It then waits for the album list to have at least two rows and clicks the row whose texts contain the title, scanning from index 1 because row 0 is probably a header. It returns the started intent, so the album screen opens with exactly what `SpecialListFragment` sends.

The test then pins down several things:
- the title bar reads "Java全栈学习专辑";
- the catalog reaches exactly 3 groups and contains "Java程序设计基础" and "1.1 Java简介";
- group 2's view contains "Python数据分析";
- after clicking `xiangqing`, `lecturer_listview` reaches at least 2 rows and the window shows "Java、Android与Python课程合集。";
- after clicking `like_btn`, the store gains a collection with uid 1, sctype 1 and source_id 1.

I wait on that last check with `idleUntil`, since the request is asynchronous.